The business-type default of 21 is hard-coded in the device controller when it forwards "businessType" to the next screen. The same literal, along with 92, appears in the consume screen. These codes should come from one shared definition so the screens stay consistent.

Right now DeviceControllerFragment builds the next intent by reading "businessType" from the host activity's intent. When that extra is missing it falls back to the bare literal 21. ConsumeFragment reads the same extra with the same fallback, and it also compares the value against a bare 92 to decide whether the auth-limit check applies. Nothing ties these literals together, so changing the purchase code in one place can silently drift from the others.

I'll point all of these at named constants on AppConfig, which both fragments import. BUSINESS_TYPE_PURCHASE is the default and BUSINESS_TYPE_RZ is the auth-limited type. Those constants need to hold exactly 21 and 92, or behaviour shifts. The resolved type must stay the same whether the extra is present or absent. A test should confirm that a missing extra still forwards 21, and that only type 92 triggers the auth-limit check.